The hashing and string-building helpers used by StreamedSaveResult have names that do not say what they do, and one has an awkward argument order. Give them descriptive names and a consistent argument order so that value classes stay readable and uniform to maintain.

StreamedSaveResult.hashCode folds the boolean sawContent into the playlist-id hash through Button.combineHash. toString finishes the builder through HashCombiner.appendAndClose(sb, httpStatus, ")"). Neither name says what the helper does. combineHash reads like a general combiner, but here it mixes in a boolean. appendAndClose hides that it appends a numeric value. Other call sites probably use these helpers in the same way, so I am renaming them at the source to mixBoolean and appendLongAndClose. I am also moving the StringBuilder to the last argument of the append helper. The other choice is a local wrapper in each value class, which would only copy the unclear names around.

The behaviour has to stay exactly the same. hashCode still adds the mixed content hash to Integer.hashCode(httpStatus), with a null id counted as 0. toString still appends httpStatus and then ")". The helper definitions and every other caller change together, and any remaining caller of the old names needs a look.

A test should pin hashCode equality for equal instances, including a null playlistId, and the exact toString output.